The key-ring tests in WidgetInputTest check a private copy of the ring-reading logic that lives only in the test. They never drive the code that actually consumes keys. So if the title screen's reader or the in-game poll mishandled the ring, including where it wraps past its end, these tests would still pass. The tests should instead check what the real readers see. The login name field should receive typed keys in order, across the wrap and when the ring overflows. The in-game poll should deliver each queued key exactly once, including across the wrap.

Right now `titleKey()` takes the lock, compares the read and write positions, pulls a code and a char, and advances `keyReadPos` with its own `& 0x7f` arithmetic. The comment says it does this "as Config.processTitleInput does". The queueing test and the wrap test both assert against that copy. So they only prove that events land in the ring and that my copy can read them back. If `Config.processTitleInput` or `InputHandler.poll` ever stopped agreeing with the copy, these tests would not notice. That is the gap I want to close.

There are two real consumers of the ring. For the in-game side, I call `InputHandler.poll()` and read back what it leaves in `client.queuedInputCodes` and `client.queuedInputChars`. The count comes from `client.queuedInputCount` with its odd multiplier. For the title side, I put the client on the login form, clear `Config.username`, run `Config.processTitleInput`, and return the name. The setup is the one `keyEventsReachTheTitleScreen` already uses: game state 10, initialised, not loading, the page-2 `loginStep` value, focus on field 0. I could instead keep the copy and add separate tests for the readers. But then the copy would still need maintaining and could still drift, so I drop it and make the two readers the only way the tests see the ring.

The queueing test then compares the whole expected array against one `polledKeys()` call. That covers the five entries, including the `{ -1, '\u00a3' }` char-only entry and the code-only ones. A second call must come back empty, which pins down that `poll` consumes each key once rather than re-reading it.

In the wrap test, the write position is 1 after three presses, so the ring has wrapped. I expect `typedName()` to return "123", which shows the title screen reads on past the end. Next, 130 unread presses should leave the oldest 127 in the ring. I build the expected string as I press and compare the name against its first 127 characters. I still need to confirm that the name field has no length cap that would cut this short; if it does, the assertion needs rethinking. The in-game reader needs its own wrap check. Under `keyLock` I set both positions to 127 through their multipliers, press '1' and '2', and expect `{ 17, '1' }` and `{ 18, '2' }` from one poll. That makes the second write land at index 0.

With the helper gone, `keyEventsReachTheTitleScreen` overlaps the new title helper, so I fold its setup into `typedName()`. Its narrower checks go with it: backspace, shift being ignored, tab moving focus, and the last key recorded in `ResourceLoader2.sizeTotal`. The field-level checks lean on `Config.password` and the mouse polling it did first. The helper does neither, so I should check that leaving the mouse state untouched doesn't change what `processTitleInput` does with keys.

The assertions that stay are `keyPressed` flipping on press and off on release, and the write-position check of 1. None of them touches the deleted helper, so they stay as they are. The tests should end up pinning four things: the order and content of keys each real reader delivers, single consumption by `poll`, the 127-key cap that keeps the oldest keys, and correct reads across the wrap by both readers.